ImageFilterActivity no longer builds. The shared Logger has moved to a new package, so its old import path no longer resolves. The project is also moving to stricter nullability, and the activity's view lookups need to handle that: the exit dialog's OK and Cancel buttons, and the wait overlay used when finishing with an edit action, finishing with a save path, saving and sharing, and resuming. The activity should compile again with its behaviour unchanged. The buttons should still respond to clicks, and the wait overlay should still show and hide as it does now.

This activity imports the logger from com.logging.util. That object now lives in the plain logging package, and nothing provides it at the old location, so the import has to point there. The logger's existing log function keeps its signature. Call sites in this file should need no edits beyond the import, though I still need to check the other files that use it. The logger is also getting a logError helper, but nothing in this activity needs it yet.

The second issue is findViewById. Every lookup here is used right away: setOnClickListener on exit_screen_ok and exit_screen_cancel in initExitViews, and setting visibility on wait_layout in finishWithEditAction, finishWithSavePath, saveAndShare and onResume. With the stricter nullability, Kotlin probably treats these results as nullable, so those direct calls stop compiling. I could use safe calls, but a missing view would then be skipped silently: the overlay would never appear, or a button would do nothing. These IDs belong to this activity's own layout, and if one is missing the layout is broken. A non-null assertion at each lookup keeps the current behaviour and fails loudly if that ever happens. I'll add the assertion at the lookup itself, so each later use stays as it is. I'm not switching to view binding or lateinit fields, because that would restructure the activity for a build fix.

Edge cases are few. exitAdLayout is assigned from findViewById without being dereferenced there, so I'll leave it unless its declared type forces a change. A good test inflates the activity and checks three things: initExitViews wires both exit buttons, onResume hides wait_layout, and finishWithSavePath shows the overlay and returns savePath in the result intent.